The test helper that presses a control like a finger has two gaps. First, it only idles the main looper before checking the control. So a control that is still scrolling or sliding into place, such as a pager page or a scrolled list, gets pressed at a stale spot. Each test has to hand-roll its own loop that draws frames and waits. Second, a control drawn only by a compound drawable on its text view is rejected as drawing nothing. It also wants a clear failure when the control's centre lies off the screen. Tests should be able to replace performClick with real presses.

Right now `press` idles the main looper once and then runs its checks. The control must be shown, at least 32dp either way, and drawing something. The touch must also land on it and not on another view. Scrolls and pager slides in Robolectric only move forward when frames are drawn and time passes, so one idle leaves the view mid-flight. Tests have worked around this with their own await loops. One draws the root into a bitmap until the info button's x falls inside the root. Another draws into a bare Canvas until x is 0. These loops are spread around and fragile, and most call sites still use `performClick`, which skips all the checks.

I'll add a private `settle` step that runs before the checks. It advances the looper by 16ms at a time, draws the root into a bitmap sized to the screen, and reads the view's window location. It repeats until the location is the same on two frames in a row, up to 100 rounds. Seeding the previous location with -1 makes sure at least one frame is drawn. Waiting for the view to stop moving is more general than each test guessing a target x. The bitmap size is clamped to at least 1 in each direction, because the root may not be laid out yet. I use a real bitmap and not an empty Canvas so drawing doesn't fail on zero size.

After settling, a view can still rest off screen, for example on a detail page that needs scrolling. In that case I'll fail with the message "centre lies off the screen" rather than dispatch a touch outside the root. Tests that need scrolling must request the rectangle themselves, as a finger would. The `draws` check also has to count a `TextView`'s compound drawables. Some titlebar buttons are only an icon drawable on a text view, and they would fail otherwise.

The callers should then drop their manual frame loops and use `press` in place of `performClick`. One candidate is `VmsTestSupport.click`, which can fold in its `clickable` helper. The detail-page tests need to scroll their video row into view first and run with a tall enough screen. Tests should confirm that a pager page sliding in gets pressed at its final place. They should also confirm that an off-screen control fails with that message, and that an icon-only text button counts as drawing.